The helper classes that BrowserComposables builds its composable bodies from have names that do not match what they draw. A class called FtpSource renders the status hint. SmbSource fills a bottom sheet, and several others are named after the wrong screen or piece. Anyone reading this code is misled about which class backs which part of the UI, and the comments that refer to these classes repeat the wrong names. I want every such helper, and every reference and comment, to use a name that describes its role, with no change in behaviour.

Today BrowserComposables builds its UI by passing instances of small helper classes into i1.l_2.c along with a fixed integer key. The names of those classes do not match their jobs. FtpSource holds a BrowserComposables reference and an onDismiss action. It is also installed as the restart block for the status hint, with variant 1 on the normal path and variant 2 on the early-return path. Nothing about it relates to FTP. SmbSource is the content of the j3_2.a sheet and takes onShowServerList, items, onSelect and choosePath. EditSourceContent and EditSourceActions fill the body and action slots of the source-test dialog. BrowserScreenContent is the content of the source editing surface. ItemsContentLambda, CloseButtonContent, SortOptionItem and CallbackListContent are similarly vague or misleading.

The cause is plain naming drift, and the fix is a rename only. The new names are SourceEditScreen, SourceTestScreen, BrowserScreenContent, BrowserStatusContent, SourceListBuilder, ContentLambda, IconContent, AddToPlaylistSheet and BrowserContentWrapper. One trap is that the name BrowserScreenContent moves. It stops naming the class built with dp.m, viewModel and uiState, and starts naming what is now EditSourceActions. So the renames have to happen together as one step across the class files. Done one by one, the old and new uses would clash or resolve to the wrong class. I considered leaving the old names and adding explanatory comments. That would keep the misleading names at every call site, so I prefer renaming the classes themselves.

The status-hint class, which becomes BrowserStatusContent, also refers to its owner as browser.Composables, both in its fields and constructors and in the StatusHint calls in its switch. Those references need to point at BrowserComposables so that the type it stores matches what this file passes in. Its two constructors must keep their shapes: the two-argument one that always selects body 0, and the four-argument one whose last int selects the body and whose defaults argument is not stored. The restart-block code depends on the 1 and 2 variants landing in the same switch cases as before.

Comments that name these classes need the same update. These include the note that the source edit surface receives the inset and every state built above it, the note on the early-return path that installs its own block, and the note about the list-content class taking onMatchCaseChangeCallback last. I must keep their meaning intact. In particular, the argument-order remark for BrowserContentWrapper has to stay true, because the constructor still receives onMatchCaseChangeCallback after onReversePreviewChange.

Everything else must stay exactly as it is: the i1.l_2.c keys such as -1502169004, 572643493 and -718326256, the argument order of every constructor, the composer flag integers, and the remember/k0 caching around the two list-content builders. Two call sites build the list-content class with different seven-argument lists, so that class probably has two constructors. I need to check that both keep their signatures after the rename. Other files probably construct these classes too, so I still need to search the project for every old name.

For testing, the rename must compile cleanly. The existing UI behaviour should be unchanged: the status hint should render and dismiss, the source edit and test dialogs should show the same content and actions, and the sheet and list screens should work as before. A useful check is to drive the status hint through a recomposition on both the normal and the early-return path. That confirms the restart block built with variant 1 or 2 still reaches StatusHint.